The chat tests are weaker than they look. When the doctor answers in chat, nothing checks that the reply actually reaches the patient's side of the chat service. It is only checked on the doctor's screen. The pass-through (CMD) test sends one action and looks only at the latest toast. A duplicated or missing toast would still pass. Both cases should be pinned: the patient receives the answer, and each pass-through action shows exactly one toast.

After the doctor replies, the reply test waits for three rows in the chat list. It then checks the text of the third row and that no notification was posted. That proves only local rendering. I want to log in as patient "30001" and have EMChatManager load all conversations. In the conversation keyed "d10001", the first message should carry the text "多喝水，注意休息" in its TextMessageBody, with direction RECEIVE. Checking the direction matters. A message that merely echoes on the sender's side would have the right text but the wrong direction. Using get(0) assumes this is the first message the patient holds in that conversation in the fixture, which still needs a look.

The pass-through test receives one CMD message from "30006" and waits until the latest toast reads "患者已付款". A handler that toasted twice per message would pass. So would one that dropped all but the newest action. I'll rename the test and record ShadowToast.shownToastCount() before anything happens. Then I send two actions, "患者已付款" and "患者已评价", wait for the second text to become the latest toast, and require the count to grow by exactly two. Taking a baseline, not a fixed total, keeps the test independent of toasts left by setup. The existing check that no notification is posted stays.